Every event handler in PriceBlock2 that refreshes the price state casts `viewBlock` down to `SubmitPriceBlock` before reading or updating its price state. The casts clutter the code. They also tie each handler to one concrete view class. The handlers should reach the price state directly through `viewBlock`, with the same behaviour: recompute the items and total, notify, then pass the stored total to `updateTotalPrice`.

Each anonymous handler, including the one for `XProductViewModel.XProductSummary`, does the same four steps. It stores `PriceBlock2.getPriceItems(priceBlock)` and `PriceBlock2.getTotalPrice(priceBlock)` into the price state, calls `notifyChanged(65535)`, and then hands the state's stored `totalPrice` to `PriceBlock2.updateTotalPrice`. Every one of those accesses goes through an explicit `(SubmitPriceBlock)` cast on `priceBlock.viewBlock`. The express-price, insurance, reimburse, address, list and flag handlers all repeat this. Once `viewBlock` is declared with a type that exposes `getPriceState()`, probably through a generic parameter or a narrower field type in files I still need to check, the casts become redundant and can go everywhere at once. Dropping them one handler at a time would leave an inconsistent mix.

I'm keeping the order of steps and the value passed to `updateTotalPrice` exactly as they are. The total is still read back from the state after the notify, so the state and the block stay in step. The address handler still sets `checked` and `address` before the recompute, and the express handler still skips the recompute when `price` is null. Any remaining cast sites in the other handler files need the same treatment. A test should fire each event and check that `priceItems` and `totalPrice` are refreshed, that `notifyChanged` runs, and that `updateTotalPrice` receives the stored total.